A certificate profile search that is meant to be restricted to one profile is not restricted. The owner value sits in its own field and is never tied to the profile id. Setting it should narrow the search to that profile, and leaving it unset should match any profile.

Today CertProfile keeps userOwner as a separate Long field. It is also listed in the field-name array alongside titleSel, usable and the others. getUserOwner and setUserOwner just read and write that field. When a CertProfile is used as a search pattern, the profile restriction probably needs to reach the lookup through the entity's id. A separate userOwner value does not do that, so the restriction is likely ignored or is a column that means nothing.

I will drop the field and its entry in the name array. Both accessors will delegate to the inherited getId and setId, and a doc comment will say that null means any profile. I keep the accessors rather than removing them, because callers still use that name. One side effect is that setting userOwner now overwrites the id, and setting the id changes userOwner. Code that sets both on one pattern needs a look. Anything that handled "userOwner" as a named field, such as mapping or serialisation, also needs checking. Tests should pin down that setUserOwner(x) makes getId return x, that null leaves the search matching any profile, and that "userOwner" is gone from the field list.